The article category model and its reply callback have names that do not say what they are. A category from article/catList is called OrderSummary, and the callback that fills the category list is called StatusCallback. Readers of the image list adapter and the article list code are misled into thinking they deal with orders or status handling. The names should say that these are article categories, with no change in behaviour.

The model class carries a doc comment saying it is an article category of article/catList with a host-relative imagePath, yet it is named OrderSummary. The callback that replaces ArticleListManager's category list with the reply's "data" entries, only when succeed == 1, is named StatusCallback, and its loop variable is called score. ImageListAdapter casts each item to OrderSummary to read getTitle and getImagePath, and its own comment says every element must be an OrderSummary. I am renaming the types to ArticleCategory and ArticleCategoryCallback, the domain's own name, rather than just adding comments. The comments already say the right thing, and the names are what mislead.

Everything that references the old names has to move together: the adapter's import, both casts and its doc comment; the callback's import and constructor; the loop variables in the parse loop; and the instantiation in loadCategories. The class body, fromJson, the URL prefix and the height math stay as they are. Since behaviour should be identical, a test should check that a catList reply with succeed == 1 still fills categories with titled, image-pathed items that the adapter renders. I should also search the project for any other users of OrderSummary or StatusCallback.